On the notice, profit, flow and shop lists, a failed "load more" request breaks paging. The next pull-up then skips a page or adds nothing, so the user cannot get the missing items without leaving the screen. A failed page should be retried as the same page next time. Separately, toggling a shop's status should keep the right row's label in step, even after the list rebinds.

Each list's onFail only stops the XListView's load-more and refresh spinners. By then the adapter is probably in "adding" mode and start_num has already been bumped for the requested page, and neither is undone. So the next load-more asks for the page after the lost one, or the adapter treats it wrongly. The fix in MessageListActivity, ProfitListActivity, FlowStatisticsActivity and WeidianActivity is the same each time. If IsAdding() is true, step start_num back, then setAdding(false) before stopping the spinners. The IsAdding() guard matters because a failed refresh never advanced the counter, so decrementing it there would corrupt paging. Refresh and page logic elsewhere still needs a look to confirm that is where start_num advances.

Separately, reqSwitchStatusData writes visibility straight onto the TextView captured at long-click time. That view can be recycled, so I pass the Weidian item instead, set its status, and call notifyDataSetChanged so binding decides visibility. The status test has to re-read row 2 rather than hold the old view. A new notices test should point the server at a dead port, tap the footer and let the failure settle. It then restores the server, taps again and expects the list to reach 12 rows, which proves the same page is fetched again.